Many Robolectric test classes each start the stub server before every test and stop it afterward, repeating the same field and @Before/@After pair. The goal is for these tests to get that server lifecycle from one shared place, so it is written once and stays consistent.

Right now EasyTest holds a lateinit StubServer. Its @Before starts the server with StubServer.start(StubServer.DEFAULT_PORT), and its @After calls server.stop(). FbPageTest, HelpPageTest, ExplainPageTest, SettingTest, GuidePageTest, ApplyTest and WatchTest carry the same block word for word. Because it is duplicated, any change to how the server starts or stops has to be made in every class, and a new test class could easily forget the teardown and leave the port bound.

I'll pull the block into an open base class, ServerTest, in the support package next to AppDriver. EasyTest will extend it, and the org.junit.Before and After imports go away. I'm choosing a base class over a JUnit rule because these classes already share a single shape and have no other superclass. I still need to confirm that JUnit runs inherited @Before and @After methods under RobolectricTestRunner. I also need to confirm that no test reads the server field directly, because a private field in the base class would break that. Passing tests are the check here, since the behaviour should not change.